The AdventureBattleBinder still refers to BattleSetup as the return type of the setBattleData override. The battle classes are moving to new names (BattleScreen, EntityHitProperty and others), so this binder is out of step and won't compile. It needs to match the renamed types so Revo scripts can keep overriding setBattleData.

Right now the adapter's setBattleData override declares BattleSetup as its return type and imports it. It first checks revoObject.overridenRevoMethod(105). If that slot is overridden, it casts the result of callRevoMethod to BattleSetup. If not, it falls back to super.setBattleData. The engine class's setBattleData probably returns BattleScreen now, given the renames in the other binders: Battle becomes BattleScreen, OwnedHitProperty becomes EntityHitProperty. If so, the override's return type and the cast no longer agree with the parent.

The fix is mechanical. I swap the import and change both the return type and the cast to BattleScreen. Method index 105 and the fallback to super stay as they are. I'm not going to widen the return type or drop the cast, because the override has to keep a covariant return type compatible with the superclass. One case still needs a look: a script override that returns an object that isn't a BattleScreen will throw ClassCastException. A test should check two things: that a script override of slot 105 returns a BattleScreen, and that without an override the Java implementation still runs.